The task that loads a book's viewer state no longer fits the reworked viewer state and book data layer. It must still load the book record with its purchase information, so the viewer opens, waits or starts playback correctly according to the book's charge type.

Today the task fetches the record with BookDao.getInstance().getBook(bookId), stores it in bookState.bookItem, and derives bookState.purchased from bookItem.payState. Later it branches on bookState.bookItem.chargeType. Charge type 2 calls onBookReady, and charge type 3 does so only when purchased. Other code now uses bookState.book, for example BookActivity reads bookState.book.companyId and logs bookState.purchased. So this task has to fill the same field names. The book also has to come from the DAO's loadBook call with its option arguments, and the purchase state has to come from the field the loaded record now carries it in, flag. The field payState is no longer used.

I prefer loadBook over the simpler loadBookWithPay that the video controller uses. The arguments I pass are a guess at matching what getBook returned, and I should confirm what each one means. A null record would still throw inside the try block. Both branches must read bookState.book consistently. A test should check that charge types 2 and 3 behave as before with the new field names.